The renderer that draws a proposal status card in one state and a bar chart in the other declares its types under short, unclear names rather than the Compose and Kotlin types they stand for: its function interface, the composer, the flag helper, the unit return, the callbacks and the modifier. Its bar-chart branch also calls BarChart through a dispute utilities class, although the chart belongs to the seller analytics screen. I want the class written against the real types and pointed at the right BarChart, with rendering behaviour unchanged, so it can be read, checked and used together with the rest of the UI code.

Today ProposalContentRenderer implements M2.e_2 and has a two-argument invoke that switches on state. In state 0 it casts arg0 to S.q_2, reads arg1 as an Integer, and computes the changed flags with S.d_2.Z(changedFlags | 1). It then calls DisputeScreens.ProposalStatusCard, casting onChange and modifier to M2.a_2, and returns z2.z_2.a. The default branch does the same with a second composer variable, then calls AppUtilities.BarChart, casting items to List, onChange to M2.c_2 and modifier to e0.o_2. The onChange field is typed z2.e_2 because it has to hold both callback shapes.

The problem is that these names are unclear. They read as the Compose runtime Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0, Function1, Function2 and Modifier, and kotlin.Function as the supertype shared by both callback kinds. Nothing in the class reveals that, so a reader has to guess. BarChart is also reached through app.dispute.ui2.AppUtilities even though it belongs to the seller analytics screen, so I import analytics.ui.SellerAnalyticsScreenKt and call its BarChart.

I considered splitting the class in two, one per state, since the field comments already warn that items, onChange and modifier change meaning by state. I am keeping the single two-state class. The task is to fix names and targets, not to redesign anything, and ListComposableDelegate uses the same variant pattern. Splitting would mean touching every construction site for no change in behaviour. I type onChange as kotlin.Function, not Object, because it still records that the field is always a callback. The constructor for state 0 takes Function0 for onChangeRequest and onClick, and the constructor for state 1 takes Function1 and Modifier. That keeps each cast in invoke matching what its constructor stored.

Some details must stay exactly as they are. In state 0, onClick lives in the modifier field and is cast back to Function0, not to Modifier, so only the default branch treats that field as a Modifier. Case 0 reads arg1 with intValue() and the default branch calls getClass() on it; both reject a missing or non-Integer argument, and I keep them unchanged. Both branches still OR in the low bit before converting the flags. I also update the doc comments that mention M2.a_2 and M2.c_2 so they name Function0 and Function1.

Other code has to follow. ListComposableDelegate needs the same treatment: Function2, Composer, Function1 for onSelect, NavController for navController, updateChangedFlags and Unit.INSTANCE. Every caller that builds ProposalContentRenderer with the old callback or modifier types has to pass the real types, and the project needs to compile against analytics.ui. The StateUpdateHandler file is also being edited and drops kinds 14 to 16 along with the toggleFlag import. That is separate from this renderer, but I should check that nothing still sends those kinds.

A test should pin down dispatch and flags. Invoking a state 0 instance with a composer and an integer should call ProposalStatusCard with the stored proposal, isCompact, isFetching and both callbacks in order, with flags equal to updateChangedFlags(changedFlags | 1), and should return Unit.INSTANCE. A state 1 instance should call the analytics BarChart with the list, isCompact, the Function1, isEnabled and the Modifier. A quick check that passing a null second argument fails in both branches would keep the argument guard from disappearing.